In the OkHttpRequest builder, the private field that stores the form parameters passed to body(Map) is named as though it held headers. These values go into the url-encoded request body, not the headers. That misleads anyone reading the request-building code. The field should be named for what it holds, with no change in behavior.

The Builder has two maps, mHeaders and mFormHeaders. body(Map<String, String> formParams) stores its argument in mFormHeaders. When the request is built, that map only feeds a FormBody.Builder through addEncoded. This happens in the branch after the multipart and single-file checks, when the map is non-null and non-empty. The Javadoc on body already says these form fields are not sent as headers. The field name says the opposite and sits right next to mHeaders, which invites mixing them up. I'm renaming it to mFormParams to match the parameter name and the Javadoc.

The field is private, so the rename stays inside this class. I update the assignment in body, the null/empty check, and the entrySet loop. The public body(Map) signature is unchanged, so callers are unaffected. Behavior must be identical: form values still go through addEncoded and so must already be url-encoded. A quick test could confirm that a request built with a form map still produces a FormBody with the same encoded pairs and adds no headers.